The tariff top section no longer compiles against the current shared tariff model and listener. The text under the headline reads a field that no longer exists. The contract-summary and info links call listener methods by their old names. The details navigation reads the old renewable flag. The section should build again and behave as before: same text, same link handling, same navigation and tracking.

Right now the Text below the headline shows `tariffInfo?.description`. The annotated-link click handler calls `listener.onContractSummaryClick(loadingVisibility)` and `listener.onInfoClick(link.item)`. `openTariffDetails` puts `tariffInfoVM.hasRenewableTariffs` into `ARGS_HAS_RENEWABLE_TARIFFS`. The model and listener types were reworked. The sibling cards now read `bookingInfo`, `renewable` and `tariffOption`, and they pass info clicks as `(String, String, Context)`. So the old names here probably no longer resolve. I'm renaming rather than adding compatibility aliases on the model. The other cards already moved to the new names, and aliases would keep two vocabularies alive.

The fix is a rename. The top text reads `bookingInfo`, with the same empty-string fallback. The listener calls become `loadCurrentContract(loadingVisibility)` and `showDialogFromUrl(link.item)`. The renewable flag becomes `renewable`. The loading state object is still passed through unchanged, so the listener can still set it to 0 or 8 to toggle the spinner. The `infoIdentifier` tag check and the null-listener guard stay as they are. While I'm in there, the tracking map can be a plain `HashMap<String, String>()`; the contents and the `tariff:details` screen call stay the same. I still need to check that the listener interface really declares these two method names with matching parameter types. I also need to confirm that `bookingInfo` is the field meant for this line of text. A test should check that tapping the contract link hands the listener the same visibility state. It should also check that a "tariff" type passes the renewable flag and `TYPE` 61 into the args.